The IDs of the reserved cache objects (sync config, current user, user last-update time) are written out as literal UUID strings in several places: the sync class, the Cordova cache plugin and the user response handler. A typo or an ID change in one place would quietly break sync or user storage. Each reserved ID should be defined once and referenced everywhere it is used.

Right now the Syn class builds content URIs by appending hardcoded strings to CacheContent.CONTENT_URI_OBJECTS. "00002469-a5b3-b1cc-0000-01413f5ea9a5" reads the sync config. "...a4" reads the user. "...a8" reads the user's last update time. CachePlugin repeats the config and user IDs for update, query and delete. It also stores the user ID as "dbId". UserResponseHandler writes the user and last-update-time rows with the same literals. These strings differ only in their last characters, so they are easy to mistype, and nothing ties the reader in Syn to the writer in UserResponseHandler. I'll put named constants in CacheStoreConstants, in the sqlite package next to CacheContent: OBJ_CONFIG_ID, OBJ_USER_ID and OBJ_USER_LASTUPDATE_TIME_ID. Then I'll switch every call site to them.

I'm choosing a shared constants class over private constants in each file. Three classes need the same values, and per-file copies would keep the same drift risk. The values must stay byte-identical to the current literals, because rows already stored on devices are keyed by them. Those rows are probably seeded wherever the objects table is created, and that code should probably use the constants too; I still need to check it. A useful test writes the user via UserResponseHandler and reads it back through the Syn path. The config written by CachePlugin should resolve to the same row. A simple assertion that each constant equals its current literal would catch accidental edits.